The screen tests for the categories, discover and home tabs each carry their own copy of the same plumbing. Each has a private check for "which web page did the last tap open", and each builds the expected page address by joining the domain with "/page/" by hand. Drawing frames, dragging and tapping are reached through a separate helper. Every new screen test copies this again, and the copies can drift apart. The wanted outcome: all of these tests share one set of touch, frame and opened-page helpers, and the tests read simply as "tap this, expect that page".

Today DiscoverTest drives the UI through the Screen helper: Screen.frames to let time pass while drawing, and Screen.drag to pull the article list. It also has a private opened() method. That method takes the next started activity from shadowOf(activity). It returns null when nothing was started. Otherwise it asserts that the component is WebActivity and returns the SpMsg.URL extra. The expected addresses are written as BaseUrl.DOMAIN_URL plus "/page/article-14" and similar. CategoriesTest has an almost word-for-word copy of opened(), and HomeTestBase imports the same set of bitmap, MotionEvent, NestedScrollView, OkHttp and WebActivity types, so it probably holds the same helpers a third time.

The cause is that each of these lives in a test class or in Screen, while every screen test already extends AppTestBase. So I am moving them up into AppTestBase as protected static helpers. idleFor advances the main looper clock. frames draws the root view into a bitmap every 16 ms, because scrolls and page changes only advance on draw. tap first scrolls any NestedScrollView parents so the view is visible, then sends a down and an up at its middle. drag sends a slow move in 20 steps, starting at the lower quarter for upward drags and the upper quarter for pulls. opened and a pageUrl builder also go into the base. Once that is done, DiscoverTest drops its Screen. prefixes and its own opened(), along with the now-unused imports of Intent, shadowOf, WebActivity, BaseUrl and SpMsg.

I considered keeping Screen as the one shared utility and only moving opened() there. But opened() needs assertEquals and the started-activity record, and the waitFor helper already sits in AppTestBase. One base class that every test inherits reads more simply, because callers then write frames(...) and drag(...) with no qualifier. A static helper class would also leave pageUrl and opened in a different place from waitFor, for no gain.

The base version of opened() cannot use the test's own activity field, because AppTestBase knows nothing about it. Probably it reads the started activity through the application from RuntimeEnvironment. In Robolectric, starts from an activity and from the application should land in the same record, but I still need to check that a tap inside a fragment of MainActivity shows up there. The null case has to be kept exactly as it is. The banner test relies on it: tapping the second banner child must give null. Each call also consumes the intent, so two taps in a row still report two separate pages.

pageUrl should return BaseUrl.DOMAIN_URL + "/page/" + the name, so that "article-14", "find-tips" and "find-1" compare equal to what the tests checked before. That gives one place to change if the page path ever moves. CategoriesTest makes the same move, including replacing Screen.tap with the inherited tap. HomeTestBase loses its copies, and anything else still calling Screen needs a look before Screen can go away.

The tests themselves should pin down the same behaviour as before. The discover list loads three pages and asks for no fourth after a further drag at the end. The last article opens its own page, and the menu entry opens the tips page. Pulling down at the top replaces the adapter. The banner opens a page only for its first entry. If those pass unchanged against the shared helpers, the move is sound.